The meters-to-feet factor 3.28084 is written out as a bare literal in many places across wayfinding labeling, segment handling and the map model. Each copy can drift or be mistyped on its own, and readers have to recognize the number. The conversion should come from one shared, named definition so every distance comparison stays consistent.

In TowardsLandmarkLabeler, the path distance from the metadata and the distance from the next waypoint to each neighbor are both multiplied by 3.28084 to get feet. The neighbor counts when its distance is less than or equal to half the path length. The same literal appears in NearbyWaypointLabeler, PastNeighborLabeler, the Map label logic, WayfindingAlgorithm and WaypathSegment. Some of those places divide by it instead, to turn a feet option back into meters. Nothing ties these copies together, so one typo would quietly change a threshold in only one place. I'll put a single FEET_PER_METER in the existing com.fenterio.vmms.Constants class and use it everywhere, including the division sites and the log formatting.

A helper method like toFeet is tempting, but it would not read well for the meters direction. A named constant handles multiplication and division the same way. The value must stay exactly 3.28084 so every result is unchanged. That includes the inclusive half-path check here and the rounding in getRoundedSegmentLength. A test can check a known case: a 20 m path gives about 65.6 ft, so a neighbor at 10 m (about 32.8 ft) is still within the limit.